The comments in CircleAudioPanel say the ring shows buffer progress and that onProgress waits until data has arrived. The ring actually follows the playback position. The comments should describe that correctly, so readers don't misunderstand what the ring shows or when updates are accepted.

CircleAudioPanel's class comment calls the RoundProgressBar a buffer-progress ring. But onProgress receives a `position` value. It logs it as "updateProcess = position / duration". It only acts when `position>0&&duration>0`, then makes roundProgressBar visible. That is playback position against the item's duration, not buffered data. The inline comment repeats the same mistake, saying updates are ignored until "some data has arrived". The real gate is a positive duration and a position past zero.

The fix is to correct the documentation, not the behaviour. I reword the class Javadoc to say the ring shows the play position. I reword the inline comment so it states the real condition: a positive duration and a position past 0. The note about the -90 start angle is accurate, so I leave it alone. The logic stays as it is, so there is nothing new for a test to pin down. No other code needs to change alongside this.